The menu tests wait for fixed amounts of time before they click or check anything: 1700 ms for the stage screen's book, 1000 ms for the weapon menu, 400 ms for the world switch. On a slow or busy machine those pauses can be too short, and the tests fail at random. Everywhere else they waste time. The tests should wait until the screen is actually ready, and fail clearly if it never gets there. The several copies of the polling helper should become one shared helper.

Right now `MenuRun.sleep` calls `Thread.sleep` and then idles the main looper for the same span. The screens' timers run on the real clock and post to the main thread, so a fixed wait is a guess at how long that chain takes. If the guess is too short, the test races the timer. If it is too long, the test is slow for nothing. `MenuTest` and `PurchaseStoreTest` each carry their own `waitFor` loop, with different bounds (500 or 1000 tries), and those loops only sleep: they never advance the looper. I want one `SaveFixture.waitFor` that sleeps in small steps, idles the main looper by the same step so posted work runs, and asserts "timed out" after 10 s instead of giving up silently.

With that in place, `sleep` goes and `MenuRun` gets two named waits. `worlds()` waits until `bookopened_image` is visible. `carousel()` waits until the `WeaponCarousel` instance's `offset` is 0 and its `state` is not 2. I read those fields by reflection, and I should confirm that state 2 really means moving and that the instance is set by then. The world switch becomes a wait on the world name text reading "Ghetto". Every caller of the old helpers moves over to the shared one.